The screen classes do not agree on the names of what they share. They refer to the canvas's current-screen field, its pointer/key reset calls, the global sound on/off flag and the other screens held by the game object under several conflicting names. The result is that the project does not build, and the start-up flow cannot be exercised. I want every screen, starting with the in-game screen, to use the names the canvas and sound page actually expose. The game should then compile and run from logo to menu. The sound question's answer should be what all screens read when deciding whether to play music.

The in-game screen manages the board, the HUD images and the music. When a session ends, it hands control to the win, game-over or pause screen. To do that it sets `GameCanvas.state` to 12, 13 or 10. It checks `GameCanvas.state == 4` before reacting to the soft keys. It consults `Sound.enabled` before starting or stopping `music`. It calls `GameCanvas.repaintScreen()` after handling a tap. It loads the next screen through `game.gameOverScreen.loadImages()`, `game.winScreen.loadImages()` and `game.pauseScreen.loadImages()`. None of these names match what the rest of the code is converging on. The menu, option and lose screens each use their own variant for the same things: `touchKeys` versus `keyFired`, and `flushKeys` versus `repaintScreen` versus `requestRepaint`. So the cause is naming drift, not logic.

The fix is to point every reference in this class at the names the canvas and sound page really carry. `GameCanvas.screenState` replaces `state`. `SoundPage.soundOn` replaces `Sound.enabled`. `GameCanvas.clearPointer()` replaces `repaintScreen()` in all three places in the tap handler. The pages become `gameOverPage`, `winPage` and `pausePage`. The win page's entry method is `load()` rather than `loadImages()`, so that call changes shape as well. I could add old-name aliases on the canvas instead, but that would keep several spellings alive for one field and leave the next reader guessing which is real. One name per member is the point. The class comment mentions the state field, so it gets updated too.

The numeric screen codes stay exactly as they are: 4 for in-game, 10 for pause, 12 for win and 13 for game over. So do the guards. Hint only fires when `eyeVisible`, `lives > 0`, key 13 is set and the screen is 4. Music is only started when sound is on and the game is neither timed out nor won. Every transition still loads the next page before switching the screen code and releasing this screen's images. The one thing I need to watch is the pause path: it stops `music` whenever sound is on, without a null check. That behaviour is unchanged, not something I'm introducing.

The other screens need the same treatment in parallel. In the menu, option, lose and main-menu classes, the sound flag, the screen field, the key-pressed arrays, the pointer/key reset calls and the page accessors all need the same renames. The image factory helper they use also needs to agree on one name. Some of those screens map menu indices to pages whose names differ from what the old code implied, so each mapping needs checking on its own rather than by search-and-replace.

A test should drive the real start-up path: logo, sound question, splash, menu. It should assert that answering "on" leaves `SoundPage.soundOn` true. It should then re-enter the question screen the way the intro does, answer with the left soft key, wait a few ticks and assert the flag is false. This pins down that the flag every screen reads, including this one's music gating, is the one the question sets.